The search criteria panel has three related problems. If the search fails with an exception, the error is silently swallowed, so the user sees nothing and does not know why no results appeared. If no occurrence note types are defined, or none can be fetched, the Q-Search occurrence notes dialog never gets built. And switching back to item-name mode can register the search listener on the item attributes field more than once, so a single Enter press starts duplicate searches. Errors should be shown to the user, the notes dialog should always open, and Enter should search once.

In the search worker's completion code the catch block only says "Do nothing". Any failure is lost, although the finally block still re-enables the panel. The user gets no "No_Result" message and no error. I will post the exception with MessageBox.post on getCurrentDesktop(), the same way other messages are shown. I still need to check that this catch runs on the event thread. The existing comment on the finally block suggests it does.

For the notes dialog, pseQSearchOccurrenceNotesDialog is only created inside a check that noteTypeNames is non-null and non-empty. With no note types the dialog stays null and opens nothing. The code further down already handles the empty case: it disables filter.getAddButton() when there are no names. So the intent was clearly to build the dialog anyway. Rather than re-indent the whole block, I will turn a null result into an empty array and keep the body as a plain scope block. The header array then has zero length and the loop does not run. I will update the comment that claims the dialog needs at least one note type.

In the method that restores item-name mode, addActionListener(searchListener) runs on every call. Swing does not deduplicate listeners, so repeated calls stack them. Removing the listener first makes the call idempotent.

Tests should cover three things: a thrown search error produces a message box, an empty or null note-type list still opens the dialog with Add disabled, and toggling modes twice leads to exactly one search per Enter press.